When cards are dealt, the flip sound plays over and over while a card turns, not once per card. Also, a staged card is put into the current player's seat slots even when it belongs to another seat. Each flip should sound once, and each card should land in its own seat's slot.

In the card update loop, once a card has arrived and its rotation.y still differs from rotationTarget.y, the code sets offset.z to 200. Then, for a MOVE card that is flipping, it binds the CARD_FLIP sound. That branch runs on every frame of the turn, so the sound fires repeatedly. offset.z is already set to 200 here, so I can use it as a marker. I test for a MOVE action with flipping set and offset.z not yet 200, play the sound, and only then set offset.z. That limits the sound to the frame the turn starts without adding a new field. I should still check whether offset.z can already be 200 from elsewhere before a flip, because that would silence the sound.

For STAGE, both places call setCard on slots indexed by gameView.currentPlayer's seat index. The card comes from indexLists[i], so it belongs to seat i, and slots[i] is the correct target. The test should deal to two seats and wait until both seats' fourth cards reach STAGE. It should then assert that exactly four CARD_FLIP sounds were played and that each card is the same object as its own seat's hand card at its handPos.